Activities and fragments across the app pass bare magic numbers such as 17015, 17043, 17008 and 17041 as request codes to startActivityForResult and onActivityResult. These values are duplicated between launch and result handling, and between screens, so a typo or a collision can break a result flow without any error. The codes should come from one shared, named source so each flow can be read and checked.

In InvitationPosterActivity the edit-poster screen is launched with startActivityForResult(intent, 17015). onActivityResult checks resultCode == RESULT_OK && requestCode == 17015, then shows mLlRefresh again. IntelligentPosterActivity also matches 17015 and reloads its WebView. The same pattern appears in other screens: 17043 for cropping, 17008 for campaign preview, and 17041 for adding a parent. Nothing ties a launch site to its check except that the two literals happen to agree. I am moving these codes into a shared RequestCode class in the constant package, with names like EDIT_POSTER_CODE, and using those names at both the launch and the check. A private constant in each activity would be simpler, but codes such as 17015 and 17043 are shared across several screens, so a single class is the better home.

Each constant must keep its exact current integer. That way, any code I don't touch that still uses a literal, and any existing result handling, keeps working. Other literal codes also still need a look, for example the 10 in IntelligentPosterActivity. So do the comments that quote numbers, like the one mentioning 17043. The behaviour should not change. A test should check that each flow still receives its result: for example, that returning RESULT_OK from the poster editor makes mLlRefresh visible again.